The proxy picker screen no longer builds against the current shared and core code. Several things it relies on have changed shape: the generated binding for its layout, the view model's view state and selected-proxy accessor, the dp-to-pixel helper, and the name of the nested scroll view in the binding. The screen should compile again and behave exactly as before. The proxy list fills from the view model, the confirm button updates on each state, and the list is spaced above the go button, by margin when accessibility is on and by bottom padding otherwise.

Right now ProxyPickerActivity assigns its view model to the binding as a property, reads proxyListViewState directly off whatever viewState emits, and reads viewModel.selectedProxy as a property. It calls convertDpToPixel as a free function taking the activity, and it refers to binding.nestedScrollview. Each of these no longer matches what the surrounding code exposes. The binding probably only offers a setViewmodel setter now; the same switch is needed in ProxyViewHolder's init block. The view model exposes getSelectedProxy() instead of a property. The dp helper is an extension on the context. The binding field is nestedScrollView with a capital V.

The view state is the one fix that needs a decision. viewState is probably typed more loosely than ProxyListViewState now, so proxyListViewState can't be read straight off it. I could change the view model's LiveData type, but that reaches into shared code that other callers may depend on. I'd rather keep this screen self-contained: import ProxyListViewState and cast at the observer. The catch is that if the view model ever emits some other state type, the cast throws instead of being skipped. That cost is worth knowing. I'll still check what else the view model can post on that stream before relying on the cast.

Everything else stays as it is. The observer still submits the list and then calls updateConfirmButton with the current selection. The existing comment still holds: this activity only ever enables the button. The global layout listener still removes itself first. It then adds the go button's height to the converted margin, and the isAccessibilityOn branch still picks a bottom margin on the scroll view's layout params versus a bottom padding that keeps the other three paddings. Only the helper's call form and the field name change. The appointment_type extra handling is untouched. The neighbouring changes elsewhere (the SingleEvent cast, the extension-style string and time helpers, the import path for isGreaterThanOrEqual) are the same kind of follow-through.

A test should confirm that a ProxyListViewState emission reaches the adapter and that the confirm button reflects getSelectedProxy() afterwards. It should also pin the bottom spacing for both accessibility states: margin when on, padding when off, and neither applied in the wrong branch.